The composable content blocks in `app.block.ui` are written against interfaces and a composer type whose names are unclear: `e8.e_2` with a method `e`, `W.p_2` with `y()` and `O()`, and `R7.p_2.a` as the return value. Nobody can tell what they call or return, and other Kotlin or Compose code cannot easily pass them around. `SwitchableContent` should be expressed in terms of the standard Kotlin two-argument function type and the Compose runtime's composer. Its visible behaviour must stay exactly the same for both of its kinds.

Today `SwitchableContent` implements `e8.e_2` through `e(Object, Object)` and casts the first argument to `W.p_2`. For kind 0, when the changed bits masked with 3 equal 2 and `y()` is true, it calls `O()`. Otherwise, if `visible` is set, it invokes the payload (cast to `e8.e_2`) with the composer and 6. Kind 1 uses the opposite form of the same check and forwards null, the `ItemKey` payload, `visible`, the composer and 0 to `B1_2.d`. Otherwise it calls `O()`. Both kinds return `R7.p_2.a`.

I am mapping these onto their evident meanings: `Function2.invoke`, `Composer.getSkipping()`, `Composer.skipToGroupEnd()` and `Unit.INSTANCE`. The branch conditions, masks and the flags 6 and 0 stay as they are.

Wrapping the class in an adapter would be the wrong fix. Kind 0 casts its payload to the function type, so the content it wraps must speak the same interface. The sibling blocks, such as `ConditionalContent`, `MoreOptionsContent`, `ItemActionContent` and `SearchResultsContent`, therefore move together. A half-migrated mix would fail at the cast at runtime. For the same reason the public constructor takes `Function2`. Every caller that builds these objects, and probably the kind-1 constructor's callers, still needs a look. So does whether `B1_2.d` accepts a `Composer` for its fourth argument.

A test should pin down these cases:
- For kind 0, an invisible block never invokes its content.
- A visible block invokes its content exactly once with 6.
- When the changed bits masked with 3 equal 2 and the composer is skipping, kind 0 calls `skipToGroupEnd` and nothing else.
- Kind 1 renders unless that same skip condition holds, passing null and 0.
- Both kinds return `Unit.INSTANCE`.